The reader screen's fragment has picked up clutter that makes it harder to read and keeps tripping lint and IDE inspections. It has casts that do nothing, imports that are no longer used, and a local alias that just repeats a field. Sibling reader classes have the same kind of noise. I want these spots tidied so each line says only what it means, with reading behaviour left exactly as it is: book reloading after a settings change, reading-stats tracking and the options menu. Cleaner code here makes the next real fix in these paths easier to review.

Three places in the fragment carry noise. The reload path after a layout or font change copies `pagerAdapter` into a local `loadingAdapter` and then goes through that alias. It sets `readerHolder` to a new `ReaderHolder(this)`, destroys loader 200, reads the holder back as the loading listener, and calls `initLoader(200, ...)` with a `ReaderLoaderCallbacks` built on the same adapter. The reading-stats code casts every value it gets from `tracker.coveredLengths` and `tracker.wordCounts` to `Integer`, and it casts `wordCounts.keySet()` to `Set<Integer>` to iterate. In view creation, `requireActivity()` is cast to `MenuHost` before `addMenuProvider`.

None of this does any work. The alias is never reassigned and always points at the same object as the field. The map casts only make sense if the maps are raw, and I need to confirm that `coveredLengths` and `wordCounts` are declared with `Integer` keys and values. If they are, the casts and the `Set` cast go away and the code compiles the same. If they aren't, I'll add the generic types to the declarations rather than keep the casts. `requireActivity()` returns a `FragmentActivity`, which should already be a `MenuHost` through the AndroidX activity base, so calling `addMenuProvider` directly should compile. Once these are gone, the `MenuHost` and `java.util.Set` imports have no users and go too.

For the reload path I could keep the alias and rename it. I'm dropping it instead, because a second name for the same adapter suggests the two might differ, and they never do in this method. Before I inline it I have to check one ordering risk. The alias captured the adapter once, up front. If `new ReaderHolder(this)` or `destroyLoader(200)` could replace `pagerAdapter`, the inlined reads would pick up a different object. I'll look at the `ReaderHolder` constructor and the loader teardown to make sure neither writes the field. The existing comment about destroying loader 200 before `initLoader` still holds, and the null check on the loading listener stays as it is.

In the stats code the keep-the-maximum logic doesn't change. Each `containsKey` is still followed by `get`, `previous.intValue()` is still compared with the new length or word count, and the larger value is kept. The total-words loop still adds each boxed count through `intValue()`, so if a null value ever got into a map it would still throw. Removing the casts doesn't affect that.

The same kind of tidying belongs in the sibling files so the reader package is consistent. In the page fragment that means the `ViewGroup` cast on `rootView`, the `DialogFragment` cast on `AddNoteDialog`, the stray `getActivity()` calls, the unused `MarkSpan` local, the misspelled `hightColor`, and Javadoc on `timeText`/`timeView` that says "current time" when the label actually shows the page. There are also `View` casts in the magnifier and the page-change callback, and three unused finals in the settings fragment.

Since behaviour shouldn't change, tests should pin the paths I touched. Summing word counts across several page starts should give the same total, and pages read should be derived from words as the comment describes. Re-recording a shorter page should keep the earlier, larger coverage and word count. A font or justification change should still destroy and re-create loader 200 on the current adapter, with paging disabled until the listener re-enables it. Creating the fragment's view should still register the reader menu provider on the host activity.